Our Compose recomposition callbacks and similar lambdas end by returning an opaque unit sentinel reached through C3.z_2.a rather than Kotlin's standard Unit. This is hard to read and ties every callback to an unclear helper. They should return the standard Kotlin Unit so the return value is obvious and interoperable.

ZoneTextContent re-invokes MarqueeText with its stored arguments and flags built from changed with bit 1 set through updateChangedFlags. It then returns C3.z_2.a, a field whose meaning is unclear from its name. Callers of these O3.e_2 callbacks probably treat the result as Kotlin Unit anyway. The same value is returned by the sibling recomposers (SplashRecomposer, TvScreen, AlertContent, the zone renderers) and passed as the argument in ExecuteContinuation's q call. I want them all to agree on one value.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I don't wrap it in a local helper or constant, because that would just bring back the indirection I am removing. Behaviour should stay the same as long as C3.z_2.a is the same singleton, and that still needs a look. Anything comparing results by identity against C3.z_2.a would otherwise break. A test should check that invoking the callback still calls MarqueeText once with the stored arguments and returns Unit.INSTANCE.